SniffImageFragment takes a plain ViewBinding in onInitView and casts it to FragmentSniffImageBinding. Passing the wrong binding type compiles and then fails with ClassCastException at runtime. The fragment should declare its binding type so that a mismatch is caught at compile time.

Today SniffImageFragment extends a raw BaseFragment. It overrides onInitView(Bundle, ViewBinding, FragmentActivity), and that override only casts the binding to FragmentSniffImageBinding and forwards it to the typed onInitView overload. The comment on the override already says the cast throws ClassCastException for any other binding type. The cause is that BaseFragment is used without a type argument, so its callback can only offer ViewBinding. I plan to extend BaseFragment<FragmentSniffImageBinding> and delete the bridging override, leaving the typed overload as the one the base class calls. I prefer this to keeping the cast behind an instanceof check, because that would only hide a mismatch rather than rule it out.

The same pattern recurs in SniffAudioFragment, HlxAppFragment, WallFragment and FourFragment, so all of them get the same treatment together. BaseFragment probably needs to become generic over its binding type and declare onInitView with that type. I still need to look at how it builds the binding. The typed onInitView may need an @Override once it truly overrides. A test should confirm that SniffImageFragment's typed onInitView still runs on creation with its real binding.